The eye-protection settings screen still targets the old preferences helper and the old way of enabling rows on the switch and time views, so it no longer fits the current library and view classes. It should work against the current interfaces, still grey out the timing rows and intensity bar together, and keep saving the intensity where the rest of the eye-protection code reads it.

Right now `setControlsEnabled` toggles the timing switch and the start and end time rows through `setItemEnabled`, and the intensity bar through `setEnabled`. When the seek bar moves, the activity scales progress back to 0–255 by truncation and writes it via `PreferenceStore.getInstance(this).putInt(PreferenceStore.getPrefName(this), "pref_eye_protection_color", ...)`. The preferences helper and the enable method on the row views now go by other names, so the activity has to move to `PrefsUtil` with `getDefaultPrefsName` and to `setActive` on `SwitchView` and the time rows. The intensity bar stays on the platform `setEnabled`, and the truncation math and overlay handling stay as they are.

The key name must stay exactly "pref_eye_protection_color". `EyeSettings.getIntensity` reads it from the default shared preferences with a fallback of 100, so the write has to land in that same file. I believe `getDefaultPrefsName` names the default preferences file, but I still need to confirm that. I could add an intensity setter to `EyeSettings`, which has none, and write through it instead. I'll keep the existing helper call for now and not widen this change. A test should move the seek bar to a known value, for example 50 so the stored value is 127, and check that `EyeSettings.getIntensity` returns it. It should also check that turning protection off marks all three rows and the bar inactive.